Both branches of the result callback that builds the video permissions intent read VideoPermissionsActivity.DEFAULT_VALUE into a local variable that is never used. This dead code clutters the listener and ties it to that field for no reason. Drop it, and keep the intents exactly as they are.

Right now, in the block that handles whether delegate.isConnecting is true, each branch declares an int defaultValue from VideoPermissionsActivity.DEFAULT_VALUE. It then calls Objects.toString(partner), gets the application context, and builds an Intent for VideoPermissionsActivity with extraContact and extraIncoming. The connecting branch also adds extraExpired. defaultValue is never passed to any extra, so it does nothing. Reading a static int constant has no side effect worth keeping, so removing the local changes no behavior. Objects.toString(partner) also looks unused, but I'll leave it, since this cleanup is only about the constant.

No other files are changing. The field may be going away, or this file may be the last place it is read. That still needs a check before anything else depends on it. A test should confirm that both branches still produce the same intent extras, with extraExpired present only when isConnecting is true.